The toolbar tools no longer build against the base tool class, which now exposes the icon view, the cell height and the owning activity as Kotlin properties rather than getter and setter methods. The hide/show tools button (HideToolsTool) is hit hardest: it keeps its own private ImageView field named iconView, which now collides with the inherited iconView property. The tool should compile again and behave as before. A click still hides or shows the tools, title and right container, swaps the icon and the 隐藏/显示 label, and keeps a wrap-content height.

HideToolsTool builds a vertical LinearLayout in its init block, with an ImageView icon over a TextView label. It keeps that layout in `view` and hands it out through `getIconView`/`setIconView` overrides. It also holds a private non-null `iconView: ImageView` that `onClick` updates, `setIconImageView` reassigns and `iconView2` exposes. `getHeight()` returns `ViewGroup.LayoutParams.WRAP_CONTENT` because the icon and label stack vertically.

The base tool class now models these members as properties, probably a mutable `iconView: View?`, a read-only `height: Int`, and an `activity`. The method-style overrides therefore no longer match anything. HideToolsTool has a second problem: its private field and the inherited property share the name `iconView`. A subclass cannot declare a private member with the same name as an inherited one and a different type, so one of them has to be renamed. The inherited name is the contract the tool manager relies on, so the private field is the one that moves. I'll call it `iconImage`.

I considered keeping the private field and exposing the layout under a different name, but the override has to be `iconView` whatever I do. Renaming the internal field only touches this file. The public surface of this class keeps its names: `setIconImageView(ImageView)` and the `iconView2` getter still exist with the same types, now backed by `iconImage`, so any outside callers keep working. The override becomes `override var iconView: View?` that reads and writes `view`. The height becomes `override val height` returning `WRAP_CONTENT`. `getWidth` is not overridden here, so nothing changes there.

The same migration reaches three other tools. SettingTool, PenTool and QuestionDetailsTool move their icon view accessors to the property and replace `getIconView()!!` and `getActivity()` call sites with `iconView!!` and `activity`. SettingTool's `getHeight` becomes a `height` property too. QuestionDetailsTool drops its own private `activity` copy so it doesn't clash with the inherited one. SettingTool now reads the session id through `roomInfo.getSessionId()`, which probably follows a related change to the room info type and still needs a look. Other tools not touched here probably need the same treatment.

There is one edge case in HideToolsTool. Once renamed, `iconImage` is still a non-null var that must be assigned in init before anything reads it. The init still runs `createIconView` before `addView`, so that ordering holds. A test should check that `iconView` returns the layout built in init and returns whatever is assigned to it afterwards. It should check that `height` is `WRAP_CONTENT`. It should also check that two clicks swap `iconImage` between the yinchang and huchu drawables, with the label switching between 隐藏 and 显示.